The logbook detail screen can crash when the user leaves it while a logbook load is still in flight. When the server reply arrives later, the success or error callback still tries to stop the refresh spinner and show an error snackbar on a view that no longer exists. Late replies should be ignored instead of crashing the app.

The fragment calls viewModelLogBook.loadLogBook with an anonymous Api.ResponseSocket. Both onSuccess and onError go straight to logBookDetailBinding.swipeRefreshLayoutLogBookJurneys.setRefreshing(false), and onError also builds a Snackbar from logBookDetailBinding.getRoot(). The binding is probably cleared to null when the view is destroyed. The socket callback has no tie to the view's lifecycle, so a reply that comes after navigation dereferences null. onError also calls getString, which can fail once the fragment is detached.

The smallest fix is to return early in each callback when logBookDetailBinding is null. Once the view is gone there is nothing left to update. In onError that guard comes before the snackbar, so getString is skipped too. A more thorough option would be to unregister the callback in onDestroyView, or to route results through LiveData observed with the view lifecycle owner. That needs changes in the view model and Api that I would still have to look at.

Other socket callbacks in the fragment probably need the same guard. A test should destroy the view before the callback fires and check that neither onSuccess nor onError throws.